The P2P message activity calls MessageFragment methods whose names say nothing of what they do. Reload, the back-action callback and back-press handling each go through a misleading name such as getNextPageKey or lazyLoadIfVisible. The activity should call these behaviours under names that match their purpose, so the code can be read and maintained without tracing each call.

MessageFragment's private helpers are getting meaningful names: parseIntent, initMentionHelper, isChatWithRobot, toggleVipView, registerObservers. The public methods that Activity_P2PMessage calls need the same treatment. Today reloadFragment calls getEmptyTextRes, which initData runs right after parsing the intent and which is becoming updateAttentionBar. The back action returns a lambda calling onPageHidden, which is really a keyboard hide. handleBackPress chains lazyLoadIfVisible and getNextPageKey. Each returns a boolean meaning "back was consumed". These are really the image-watcher back handler and the fragment's own back handler.

The job is to rename the call sites to match the fragment's new names. Behaviour should not change: the null checks and the order stay, so the image watcher still gets the first chance to consume back before the general handler. The lambda still reads messageFragment at call time. I need to check that no other callers still use the old names. A test should show that back press stops at the first handler returning true, and that the keyboard hides on the fragment back action.